The elite-copy panel's reply handler still calls CityScene and GameData through older method names: enterCopy, changeGold and handleError. Those calls no longer match the current APIs, so the handler is out of step with the rest of the UI code. Entering an elite copy, resetting a city's copies (with its gold charge) and passing server errors to the city scene should keep working under the current method names.

This listener answers the elite panel's requests. After a successful 802 it calls CityScene.enterCopy on the selected copy, takes the stamina and closes the panel. After a successful 806 it resets the city's copies and takes resetCost gold through GameData.changeGold. After a failure it asks CityScene.handleError whether the city takes the error. Other listeners, such as RequestCallback for the activity window, already call CityScene.handleNetworkError, so the city scene's API has probably been renamed. I'll point the calls at startCopyBattle, addCoin and handleNetworkError, and I still need to confirm those exist on CityScene and GameData with matching signatures.

The logic itself stays as it is. Stamina and gold are still taken only after the server confirms. The negative amount passed to addCoin still has to mean a deduction, just as it did for changeGold, and that needs checking. A test should confirm that an 806 success lowers gold by resetCost exactly once, and that a handled error still returns early without any other effect.